In the appraisal crop dialog, tapping share still runs the share flow when saving the screenshot fails. The share texts turn white and the share callback fires even if no usable image was written, so users may share a missing or broken file. Sharing should only go ahead once the capture has been written to disk completely.

Right now the share handler calls captureToFile(urlPath) and then, whenever callback is non-null, whitens mAppraiseCropShareT1 and mAppraiseCropShareT2 and calls callback.onShare(). It never checks whether the capture worked. Inside captureToFile, the return value of bitmap.compress is thrown away. flush and close share one try block, so if flush throws, close is skipped and the stream leaks. The method returns the bitmap, but a non-null bitmap does not mean the file was written. So the caller has no way to tell success from failure.

I'd rather not change the return type, because the method is public and other callers may use the bitmap it returns. Instead I'll record the result in a field, captureSaved. It is reset to false at the start of each capture, so a null scroll view, a failed bitmap, or a null stream all count as failure. After that, compress sits inside the try and its boolean result is kept. Close moves into a finally block, so it runs even when flush throws. Any IOException, from flush or from close, marks the save as failed. The share branch then needs both a callback and captureSaved. A test should check that a failing compress, flush or close stops onShare from running and leaves the text colours unchanged, and that a clean write still shares.